Every test class that touches the data model repeats the same setup: close the model's database, reopen it and reload data. The model keeps its cache and connection in static fields that outlive a test, so each class has to remember this, and any class that forgets inherits the previous test's data. This should be handled once, in shared setup. Separately, the push token test doesn't really prove that the stub server received a registration for the stored profile under each token. It should check what the server now holds.

Today PushTest, ReadingTest, ScreensTest and ServerJobsTest each call closeDB, openDB and reloadData on DataModel.getInstance() in setUp, three of them with slightly different comments saying the same thing. I want that reset to happen in common setup that every test already calls, probably AppStart.setUpDevice, so each test starts on an empty database without per-class boilerplate. That wiring still needs a look, and ordering matters. PushTest calls setShowUserGuideDialog(false) and ServerJobsTest clears getQuestions() after setUpDevice, so the reset must run before those calls and must not undo them. Once that holds, each setUp shrinks to its own specific lines.

The token test in PushTest currently posts a Device body with the device_token to the stub server and expects "200 ". That shows the stub accepts a post, not that the app sent one. I'd rather query the stub's state with a GET on Device/ plus the token. Before any profile is stored, the first token must return "404 ", which pins down that onNewToken with nothing stored sends nothing. After storing the "Casa" profile and calling C2DMessaging.register, the lookup for the first token must contain the profile's id as a one-element JSON array. After onNewToken with the second token, the same must hold for the second token. To do that I keep the Profile returned by store.

This relies on the stub server answering GET Device/{token} with the profile ids it recorded, and on a 404 for unknown tokens. I need to confirm the stub supports both. Once the test no longer posts, the HttpPost import is unused and goes.